When adding a watermark to a video fails, the progress dialog closes and nothing else happens, so the user cannot tell a failure from a cancellation or a stall. On failure the user should get a short visible error message saying the watermark could not be added.

The RxFFmpeg subscription in the presenter handles three outcomes. onFinish opens the preview with the output path and then dismisses the dialog. onError only calls dismissDialogGetMaterial and drops the msg it receives. From the user's side a failed FFmpeg run looks like the dialog just vanishing. The view already exposes onErrorToast, so the fix is to call it in onError right after dismissing the dialog. I show a fixed "添加失败" rather than the raw FFmpeg msg, because that text is probably verbose and not fit for users. The comment above onFinish contrasts it with onError, so it needs updating to match.

The other callbacks, including any cancel handling, stay as they are, so cancelling still shows no toast. A test should check that an error calls the dismiss and then the toast with that text, and that onFinish still opens the preview and shows no toast.